The gift window's paging code is hard to follow because the names lie. The field called pageIndex actually holds which tab is selected (1 or 2), and pageCount holds the page to load next. Parameter names like voidArr, objArr, str and i say nothing. The method that claims a gift is called queryGifts. I want names that say what each thing holds or does, so that the paging logic can be read and maintained without a comment explaining the mix-up. Behaviour should stay exactly as it is.

In the fetch task, getGiftList is called with pageCount as a string and pageIndex as the second argument. The tab listener needs a comment to explain that pageIndex picks the tab and pageCount is the next page. The result handler clears the list when pageCount is 1. On failure it steps pageCount back when it is above 1, because the scroll listener advanced it before loading. So the names do not match their meaning. I will rename the pair on GiftWindow to tab and page. An index/count pair would still mislead, and tab and page make that explanatory comment unnecessary. This touches every reader and writer: the fetch task, the scroll listener's increment, and both branches of the tab listener. I will also rename queryGifts to receiveGift and give the receive task, adapter and tab listener meaningful parameter names.

This is a pure rename, so the order of arguments to getGiftList, the page-1 clear, the decrement-on-failure guard, and the loading reset must all stay as they are. Anything else that calls queryGifts, probably an item click handler, needs a look so it compiles against the new name. A test should pin down three things: a tab switch requests page 1 with the right tab value, a scroll past a failed load asks for the same page again, and reaching total_page sets finished.